The history-APK activity, which lists a game's older installer versions, does not build against the current project. It imports Kotlin runtime helpers under opaque package and class names (kotlin.t.d.k_2 and g_2) that the standard Kotlin runtime does not provide. Its title call in onCreate also probably no longer matches the title method the shared fragment host offers. The activity should compile against the real Kotlin runtime and the current host API. It should still show the history-APK title and still hand the same extras to its fragment.

Right now the activity checks nulls through k_2.e and k_2.f, and its Navigator has a one-argument constructor that takes a g_2 marker. I can't tell what those names are meant to be. Going by how they are used, though, the mapping is clear. k_2.f sits at the top of createIntent with the parameter name as its string, which is what Intrinsics.checkNotNullParameter does. k_2.e follows a platform call that returns an Intent and carries a "getTargetIntent(…)" message, which matches Intrinsics.checkNotNullExpressionValue. The marker constructor, whose argument is never read, is the usual DefaultConstructorMarker pattern. Sibling activities that host fragments, such as SimpleAnswerDetailActivity and TagsActivity, are being moved to kotlin.jvm.internal in the same way, so I follow that convention.

I could add small local shim classes named k_2 and g_2 to keep the imports resolving. That would keep an unclear private API alive and leave this file out of step with its siblings, so I use the real runtime classes. Behaviour stays the same. Each check still throws on null with the same parameter name, and the message strings stay byte-for-byte as they are.

The title is the other part. onCreate calls setToolbarTitle(R.string.title_history_apk). I'm switching it to setNavigationTitle with the same resource, because that looks like the title method NormalFragmentActivity now exposes. I still need to confirm this against the host class, and check that it takes a string resource id and not a CharSequence. TagsActivity is also moving from isOptionEnabled to isDownloadMenuEnabled, which suggests the host API was renamed more widely. Any other subclasses that override or call the old names will need the same update.

I'm leaving the Intent contents alone. The merged entrance and path stay under "entrance", along with "gameId" and the parcelable "game". A test should build the intent through Navigator.createIntent and assert those three extras and the target fragment class. It should also confirm that passing a null context, gameEntity, entrance or path fails with that argument's name. Finally, the activity's title should resolve to title_history_apk after onCreate.